The folders screen has become hard to read, mostly around renaming and favourites. The rename callback names its string parameter as if it held the new name, but the string is passed where the old path is expected, so a reader can easily "fix" it into a bug. The other fragments that handle renames use their own names for the same value (newPath, name). The favourite toggle also uses vague names like item2 and f1, and there is an unused label lookup. I want these names to say what the values are, the same way on every screen, with behaviour unchanged.

In this fragment, `onFileRenamed(AdItem item, String newName)` refreshes the row, clears the selection and then calls `AppState.updatePath(newName, item.details.path)`. By the time this runs, `item.details.path` is probably the updated location, so the string parameter must be the path the record was stored under before. Calling it `newName` suggests the opposite, and anyone reading `updatePath` next to it would assume the arguments are in the wrong order. The same callback in `VideoListFragment` calls it `newPath`, and in `FavouritesFragment` it is just `name`. All three pass it the same way, as the first argument, with `item.details.path` second. I will rename it to `oldPath` in all three overrides so the call reads as "move the record from the old path to the current one". I still need to check what the rename dialog actually passes in, to be sure this name is accurate and not just plausible.

I am only changing names, not behaviour. I could swap the arguments or change what the caller sends, but nothing shows the current wiring is wrong, only its labels. Changing the data flow in a cleanup would mix two kinds of change and risk breaking favourites and history entries that depend on `updatePath`.

The favourite branch of the options-menu handler has the same problem on a smaller scale. It aliases `this.folderAdapter` into `currentAdapter`, but the body already uses `this.folderAdapter` directly in other places, so the alias only makes it unclear whether two adapters are involved. I will read `selectedItems` from the field and call `clearSelection()` on the field. That is the same object unless the field is reassigned while the loop runs, and nothing in the loop does that. The loop variable `item2` also shadows the meaning of the outer `item` (the MenuItem), so I will call it `selected`. The `FileItem` built from the MediaStore cursor becomes `providerItem`, which makes the fallback read clearly: save the provider's record when its name and path are present, otherwise save `selected.details`.

Elsewhere in the file, the `item2` in the click handler that launches `VideoPlayerActivity` becomes `video`. The `TextView` fetched from `R.id.tv_message` is never used, so I will drop the lookup and the `android.widget.TextView` import. `isEnabled()` assigns a boolean only to return it on the next line, so I will return the expression directly. It stays inside the same try block, so the fallback of returning true on an exception does not change.

The edge cases to keep in mind are the ones the rename must not touch. The cursor is closed on every path through the block, the path split inside its own try/catch still only sets `folderLabel`, and a duration of `0L` still shows "--:--". In the unfavourite branch, `deleteRecord` is still called with each selected path. The toast choice between a single item and several still depends on `items.size()`. The only change in `FavouritesFragment` beyond the callback is giving the dialog listener's parameters their usual names, `dialog` and `which`.

Since nothing should behave differently, tests should confirm that this stays true. Renaming a file on the folders, video list and favourites screens should still update the stored favourite or history entry from its previous path to the new one. Toggling favourites on one and on several selected items should still save or delete the same records and show the same toasts. A focused check that `updatePath` receives the old path first and the current path second would pin the meaning the new name now states.